The VIP center screen's header group is a plain LinearLayout. Nothing fills it with the server-configured menu icons that the home screen shows. We want that header area to show those icons with the same look and tap routing as the home icon menu, laid out in rows.

Right now the data-binding class for the VIP center types headerGroup as android.widget.LinearLayout, so code that uses the binding can only treat it as a generic container. I'm putting a custom view, IconMenuGroup, in its place in the layout. It extends LinearLayout and builds rows of five items through HomeMenuAdapter, which reuses the home menu's item views and routing instead of duplicating that adapter's logic. Because it still extends LinearLayout, existing layout attributes keep working. The field's declared type has to follow the layout tag, so the import, the field and the protected constructor parameter all change. The Impl class's cast of bindings[6] changes along with them.

Edge cases I want handled: a null list clears the group, and a count that isn't a multiple of five leaves a shorter, centered last row. Calling setMenuItems again replaces the old items. The activity that fills headerGroup still needs a look so it calls setMenuItems. A test should check the row count for a given icon count, and that passing null leaves the group empty.